In TypeFilteredProperty, both serializeAsElement and serializeAsField copy the delegate field into a local variable of the same name before using it. The copy adds nothing and hides the field. It should go, so the methods read plainly, while view filtering stays exactly as it is.

In TypeFilteredProperty, each serialize method first reads the active view from the provider. It then copies this.delegate into a local BeanPropertyWriter named delegate. If there is no active view, or if this.type is assignable from it, the method forwards the call to that delegate. The local shadows the field and serves no purpose. It is never reassigned, and reading the field directly gives the same object, so behaviour cannot change. I keep the check as it is, with both the null test and isAssignableFrom. I also leave the else branches alone.

The same redundant copy shows up in MultiTypeProperty and in several consumer and callback classes. I'm removing those in the same pass so the codebase stays consistent. A behavioural test should pin down that with no view, or with a view that is a subtype of type, the delegate's serializeAsField or serializeAsElement is called. With an unrelated view, the else branch should run instead.